Color lookups across the app's activities go through a project-local compatibility helper, `compat.ColorResources.getColor(context, id)`, instead of the standard AndroidX support library. That leaves a homegrown wrapper to maintain for something androidx.core already provides. It also makes these screens look different from other Android code for no benefit. We want every activity, starting with the student browsing screen and including the grade-combining, Classroom management and assignment viewer screens, to resolve color resources the standard AndroidX way. Colors, backgrounds, tints, the status bar and the toolbar must look exactly as they do now.

Right now the student browsing activity resolves every color through `ColorResources.getColor(this, R.color.…)`. That covers the name, detail and icon colors used when it builds each student row. It also covers the translucent tip overlay background, the white main layout, toolbar and status bar, and the `card_background` multiply filter on the rounded search and border containers. The last uses are the light-blue search icon tint, the red-brown "students in year" label, and the green-brown tint on the help menu icon in `onPrepareOptionsMenu`. Each call takes a context and a resource id and returns an int color, and nothing else in these sites depends on the helper.

The need is not a bug. A custom compat shim is duplicating what `androidx.core.content.ContextCompat.getColor(Context, int)` already does, with the same argument order and the same int return type. The project already uses androidx.core elsewhere, for example `FileProvider` in the grade-combining activity, so depending on `ContextCompat` adds nothing new to the build. Standardizing removes a layer readers have to look up and keeps color resolution in line with ordinary Android practice.

I'll swap the import `compat.ColorResources` for `androidx.core.content.ContextCompat` and change each call site mechanically. I'll leave the surrounding logic alone: the `PorterDuff.Mode.MULTIPLY` filters, the elevation values, and the light-status-bar flag handling stay as they are. One alternative would be to keep `ColorResources` as a thin delegate to `ContextCompat`. That would keep an indirection we are trying to drop. Another would be to call `getResources().getColor(id, getTheme())` directly. That is more verbose and less uniform than `ContextCompat`, which handles the theme argument itself. In the grade-combining activity the context is passed explicitly as `CombineTermGrades.this`, including inside anonymous listeners, and I'll keep those qualified references so the right context is still used there.

On edge cases, the main question is whether `ColorResources.getColor` did anything beyond a plain lookup, such as theme-aware or night-mode overrides, a fallback color, or special handling of color state lists. I still need to read its body before relying on the swap being behavior-neutral. If it was just an API-level branch around `getColor`, then `ContextCompat` covers the same ground. The `lighter_red_transparent` overlay keeps its alpha either way, because both paths return the raw ARGB int.

The same substitution has to be made in every other file that imports `compat.ColorResources`, including the grade-combining, Classroom management and assignment viewer activities, and probably others. After that a project-wide search should confirm nothing still references the class. Only then can the `compat` helper be deleted, or at least flagged as unused. If any call site passes a non-Activity context or a color selector resource, it needs a second look.

A useful test is an instrumentation or Robolectric check that launches the student browsing screen and asserts a few resolved colors. The main layout and toolbar backgrounds should equal `R.color.white`, and the year label's text color should equal `R.color.red_brown` as resolved by `ContextCompat`. A build-level check that no source file imports `compat.ColorResources` would pin down that the migration is complete.